The payment-status flow is typed as `PaymentStatusResponse2`, an unclear name used across the repository, services, view model, worker and emitter. It should use the single `PaymentStatusResponse` model throughout, so the status check has one consistent, readable type.

Right now `checkPaymentStatus(id)` in `CheckoutRepositoryImpl` returns `Result<PaymentStatusResponse2>` and checks whether the response from `apiService.checkOrderStatus(id)` is successful. The same type appears in the `CheckoutRepository` interface's `fetchOrder`, in both Retrofit services, in `HSPaymentViewModel`'s state flow, in `PaymentWorker` and in `PaymentStatusEmitter`. Renaming it in only one place breaks the override, so every signature in the chain has to switch together. The repository's own try/success handling can stay as it is.

I keep the model itself and change its name at each use site, rather than adding a mapping layer between two types. The model exposes the status enum as `paymentStatusEnum`, so the worker's `when` and the emitter's pending check and `payMethod` argument must read that field. The other files still need a grep for leftover references. A test should mock `checkOrderStatus` with a successful response and assert that `checkPaymentStatus` returns the same body. It should also cover how an error response is handled through `errorParser`.